The inpainting menu no longer compiles against the shared editor toolbar contract. Its touch override uses a name the listener interface does not declare, and its overlay setup uses an outdated receiver call. It should match the other menu fragments so inpainting touches and overlays work again.

Right now InpaintingFragment overrides onToolbarTouch(EditToolbarController, MotionEvent) to forward events to TouchFeedbackHelper.handleTouch. The cartoon menu implements the same listener with onTouch2(controlToolbar, event), taking an EditToolbarController. So the listener's method is probably onTouch2, and the @Override on onToolbarTouch either fails to compile or is never called. I'm renaming the method to onTouch2 and keeping the body as it is. I'm not adding an adapter method, because that would leave two names for one callback.

In setupInpaintingUi the overlay comes from bitmapReceiver.createCanvas(). I'm switching it to getCanvas(), which probably returns the receiver's existing TransparentCanvas instead of building a new one each time. I still need to check that getCanvas exists on the receiver type and never returns null before PaintAction runs. A test should confirm that a touch on the edit toolbar reaches handleTouch and that PaintAction draws on the receiver's canvas.